Picking an option from the song sort dialog in the songs browsing screen does not take effect. The sort button's icon is not updated to the chosen order, and the song list is not reloaded, so the songs keep their old order. The chosen sort should update both the icon and the list straight away.

In the list onClick, the dialog calls sortOrderSelector on SongsRBFActivity and stores m_sortOrderId. Between those two steps it looks up the sort icon with findViewById(R.id.viewHdrSortOrder), and afterwards the list fragment with findFragmentById(R.id.fragment_songs_list). The comment says that if the fragment is absent, restartLoader throws and the error is only logged. So a wrong id fails quietly. These ids probably no longer match the activity's layout, where the views seem to be imgSortOrder and songsListFragment. The lookup then returns null. Setting the image, or calling getLoaderManager().restartLoader(5, …), throws, the catch logs it, and the reload never runs. The sibling dialogs (genre, artist, bookmark) have the same stale-id problem. They are being pointed at their layouts' real ids too.

The fix is to point both lookups at the ids the layout actually declares. Adding null guards would only hide the mismatch. I still need to confirm both ids in the songs layout XML. A test should open the song sort dialog, choose an option, and check that the list order changes.